In VideoPlayActivity, the field that tracks the RecyclerView's total horizontal scroll and the method that works out the current page from it still carry "Game" in their names. That reads like a leftover from a different screen, since this activity pages through videos. Please rename them so they describe what they do, making the paging logic easier to read and maintain. Behaviour must stay exactly the same.

Right now currentGameOffset adds up dx in onScrolled whenever dx is non-zero, and it is seeded to displayWidth * currentPosition after scrollToPosition. computeGameRvCurrentItemPos returns early if displayWidth is not positive. Otherwise, once the offset has moved at least half a screen from currentPosition * displayWidth, it sets currentPosition to the rounded ratio of offset to width. None of this has anything to do with a game, so the names mislead anyone reading the class. I am renaming the field to scrollOffset and the method to computeCurrentItemPos. Both names are generic and match the existing Javadoc, which already speaks of a total horizontal scroll and pages one screen wide.

This is a pure rename. The arithmetic, the half-width threshold, the divide-by-zero guard and the seeding stay as they are. I am not tempted to rework the approach, for example by asking the layout manager for its first visible position. That would change behaviour, which this task excludes. Both members are private, so the only references are inside this class: the scroll listener, the seeding line and the method body. Every one of them has to change together or the build breaks. No behavioural test is needed beyond the existing paging behaviour. A quick check that swiping still updates currentPosition, and that starting at a non-zero position keeps it in step, is enough.